The close callback on PracticeSetUpDialog is typed with unclear single-letter function and result types (a_2<w>). The other views in the project have moved to the standard Kotlin function types instead. Callers therefore can't see what shape of callback to pass, and the dialog doesn't match the rest of the code. The close callback should take an ordinary no-argument Kotlin function, and dismiss behaviour should stay unchanged.

Right now the dialog keeps `closeCallback` as `a_2<w>`. `setCloseCallback` accepts the same type, checks it with `l_2.d(closeFun, "closeFun")` and stores it. The click handler dismisses the dialog and then invokes the callback if one is set. The hot-patch guard in `setCloseCallback` passes `a_2.class` as the parameter signature to `PatchProxy.proxy`. The related views are moving to `Function0`, `Function2`, `Function3` and `Unit`, and this file is still on the old names. So the field, the setter parameter and the local `callback` in the click handler should all become `Function0<Unit>`, with imports to match.

The class array in the proxy call has to change from `a_2.class` to `Function0.class` as well. Otherwise the patch lookup would describe a signature that no longer exists. I'm keeping `l_2.d` as it is, because it is a null check unrelated to the function type. I'd rather do a direct rename than wrap the callback in an adapter, since callers can then pass plain lambdas. Callers of `setCloseCallback` in other files still need checking, because any that build an `a_2` will no longer compile. A test should confirm that tapping close dismisses the dialog and calls the `Function0` exactly once, and that nothing is invoked when no callback is set.